On the NB lock screen that connects to the lock over Bluetooth, granting the requested runtime permissions does nothing: the user has to leave and reopen the screen before a connection attempt begins. Connecting should start as soon as the permissions are granted. Separately, leaving the screen should not leave its timer running.

The activity checks its `permissions` array through `getMissingPermissions`, and when something is missing it probably asks for it with request code 0 instead of calling `startConnect()`. Nothing ever handles the result of that request, so after the user grants access the screen just sits there until it is recreated. I'll override `onRequestPermissionsResult`, call super, and when the request code is 0 and `getMissingPermissions(this.permissions)` comes back empty, call `startConnect()`. I re-check the live permission state instead of walking `grantResults` because it reuses the existing helper and also covers permissions that were granted earlier. If the user denies, nothing happens, which matches the current behaviour. I still need to confirm that the request really uses code 0.

On teardown, `onDestroy` clears the `loadImg` animation but never stops the timer, so a pending tick could fire on a destroyed activity. I'll call `stopTimer()` right after `super.onDestroy()`. It will then run on every destroy, so I need to check that it tolerates a timer that was never started. A test should confirm that granting permissions starts the connection, that a denial does not, and that destroying the activity mid-connect stops the timer.